When a schedule rule already has an actual finish date, the update screens display that date but do not send it. The percentage update screen sends the current moment instead. The hybrid update screen sends no date at all unless the user picks one. Users see one date and the server records another, or records none. Both screens should send the date they display when the user submits without picking a new one. Tests should cover both screens.

In PercentageUpdateScheduleActivity, the branch for a preset date puts actual_dte on the label but still sets encd_date from DateEncodeConversion(), which is the current moment. Its comment even says both branches encode "now". In HybridUpdateScheduleActivity, the preset branch never sets encd_date, so it stays null until the date picker runs. In both screens the value sent differs from what the screen shows.

The fix is to encode actual_dte itself in the else branch of both screens. The catch is format. DateEncode parses only the "dd-MMM-yyyy hh:mm:ss a" picker text, and the shown finish date probably arrives in some other display format, so encoding it directly would return null. Rather than convert the label text in each activity, I'll have DateEncode go through a parseAnyDate helper that accepts the picker format and the other shown formats. That keeps the format knowledge in one place in CommonService, and it still returns null when nothing parses. I still need to check which formats actual_dte really takes when it comes from the server's "/Date(...)/" value. Offset handling can change the recorded instant, so a test should compare against a fixed value.

In TaskJobsTest I'll add a helper. It sets ActualFinishDate on a rule in the stub server to a fixed PAST value, "/Date(1737244800000+0000)/". It then reopens the rule and sends an update without touching the picker. Finally it reads ActualFinishDate from the last taskRules entry whose ParentRuleId matches. Both the percentage test (rule 4) and the hybrid test (rule 9) should assert that this equals PAST exactly. That checks the round trip through display and encode, and it would catch both the "now" bug and the null bug.